In VideoThumbnailCache, two spots pull VideoFrameExtractor.getInstance() into a throwaway local named `d` and then make a single call on it. The name says nothing, and `clearCache` mixes this style with a direct getInstance() call. Make the code read consistently without changing behaviour.

The thumbnail-loading method stores `d` from VideoFrameExtractor.getInstance() and then calls `d.extractFrames(...)` with the application, path, scale, time range, thumbnail size and a per-frame callback. `clearCache` clears `thumbnailCache`, stores `d` again, calls `d.cancelAll()`, and on the next line calls getInstance() directly to reach `getCacheDir` for the deletion. The local is used exactly once in each place and has a meaningless name. So I'll drop it and chain the call on getInstance(), which matches the `getCacheDir` line.

I considered renaming the local to something like `extractor` instead. With only one use per method, a name adds nothing, and the direct call is the style the file already uses. Because this is a singleton accessor, calling it inline is presumably the same instance as before, though getInstance() is worth a quick look to confirm it has no side effects. No other code changes. Existing thumbnail and cache-clearing tests should pass unchanged, and no new test is needed.